Some fragment code reaches the click subjects of the base fragment (okSubject, primaryClickSubject, secondaryClickSubject) as plain fields and does not compile against it today. Subclasses should see these subjects as ordinary protected fields, so the build passes and dialog clicks keep reaching their subscribers.

BaseFragment declares okSubject, secondaryClickSubject and primaryClickSubject as protected Kotlin var properties. Kotlin compiles those to a private backing field plus a getter and setter. Code that reads them as fields, probably Java subclasses, cannot see them. Those callers still need a look to confirm. Rewriting every caller to use getOkSubject() and the other getters would work. Exposing the fields directly fixes it in one place and leaves Kotlin callers untouched, so I'll mark the three properties @JvmField.

That annotation needs the property to be non-private, non-open, with no custom accessors and no override. These three meet all of that. The private positive, negative and edit subjects stay as they are. Behaviour does not change: each is still a PublishSubject<Unit> and can still be reassigned. A test should check that a subclass reads okSubject as a field and that emitting on it reaches a subscriber, and the same for the primary and secondary subjects.